The home screen's "精选" (featured) game list shows nothing. Its adapter inflates no real item layout and never binds any game data. Each game in that section should appear as a proper row built from its data. It should match how the other home sections are meant to look.

Right now HomeGameJxAdapter extends BaseQuickAdapter with BaseViewHolder and passes 0 as the layout id. Its convert method is empty. So any list it is attached to has no layout to inflate and nothing to bind. The sibling home adapters (HomeGameBzrmAdapter, HomeGameXinyouAdapter, HomeGameAdapter) have the same empty shape. They are all being moved onto BaseDataBindingAdapter with a real layout, so this one should follow the same pattern for consistency.

I'll extend BaseDataBindingAdapter<GameBean, ItemHomeGameJxBinding> and pass R.layout.item_home_game_jx. The binding for that layout is then generated and fills the fields itself. I prefer this to writing a convert that sets views by hand, because the base adapter already handles binding. That means item_home_game_jx has to exist with a data variable the base adapter sets, which I still need to check. Unlike HomeGameAdapter, I'm not wiring a click-to-game listener here. Whether callers expect one still needs a look. A test should inflate the adapter with a GameBean and check that the row shows its data.